The Skins screen test in ModScreensTest is flaky. It waits only until the adapter reports at least 20 items and then reads the row at position 0, which can still be missing or stale because the list's ad wrapper may redraw the first page. The test should read that row only after the first page is really laid out.

Right now the wait after tapping "Skins" only checks that the item_list adapter's itemCount is at least 20. After that I lay out the list once and read the nameText of the view holder at position 0, expecting "Knight Skin". The adapter count probably includes ad rows from the wrapper, so it can pass before real content is bound. The wrapper can also redraw the first page once, which leaves position 0 without a view holder or with an old one. That would produce either a null holder at the `!!` or the wrong text.

I'll move the layout call inside the idle condition. On each poll I'll call AppHost.layOut on the list and then require two things: AppHost.contentRows(list) is at least 20, and findViewHolderForAdapterPosition(0) is non-null. I count content rows instead of itemCount so ads don't count toward the 20. Laying out on every poll means that when the condition passes, the holder I then read comes from a fresh layout. The separate layOut before the assertion becomes redundant. The title and "Knight Skin" assertions and the scroll that follows stay the same.